In the user details sheet, following or unfollowing someone changes the follower count on screen, but the stored user data keeps the old count. Toggling follow repeatedly, or anything else that reads the stored count, then works from stale data. The stored count should always match the displayed one.

Right now updateFollowState updates the label and the stored follow flag. It then computes a new follower count from the hash stored in userData, moving it by one and clamping negatives to 0, and writes that count only to followersText. The doc comment says a listener moves the stored count. Because userData's hash is never rewritten here, each toggle starts from the original value. Follow then unfollow then follow shows 11, then 9, then 11 from a hash of "10" and never drifts, but userData still says "10" while the screen says 11. Anything else reading the hash sees stale data.

The fix is to write the clamped value back with userData.setHash right before setting the text, so the stored and shown values come from one number. I need to check that the listener the comment mentions doesn't also adjust the hash, or the count would move twice. I'll update the comment to match. A test should check the stored hash after follow, after unfollow, and after unfollow from "0", which should stay 0.